The photo dialog launches the camera and the album with bare request codes 0x06 and 0x04. Every activity that hosts it has to repeat 6 and 4 in its onActivityResult. If these drift apart, photos silently stop arriving. The dialog and its hosts should share one named definition of these codes so they cannot drift. The same goes for the repeated image pixel limits (1000000, 90000) used when resizing and loading photos.

SelectPhotoDialog.onClick casts context to Activity and calls startActivityForResult with 0x06 for the IMAGE_CAPTURE intent, which writes to Config.TAKE_PHOTO_TEMP_FILE. For the album picker it passes 0x04. ProblemAddActivity and PcoRemarkActivity then compare requestCode against literal 6 and 4. Nothing ties the two sides together apart from a class comment that spells out the numbers. I'll put named request codes in Config, which already holds TAKE_PHOTO_TEMP_FILE, so that both launcher and receivers read one source. I'll keep the values 6 and 4 so behaviour doesn't change, and rewrite the class comment to name the constants instead of hex literals.

While touching the receivers, I'll replace the repeated 1000000 and 90000 pixel limits with shared Config constants too. That covers the resize calls, the thumbnail loads in ProblemAddActivity, PcoRemarkActivity and ProblemDetail, the full view in ViewImage, and UploadImageAsyncTask's maxPixels. ViewImage and ProblemDetail need a Config import. Any other activity hosting this dialog probably still compares literals and needs a look. A test should confirm that camera and album results are still routed to the right branch and that the pixel limits are unchanged.